The list-loading handler for this talent list drives its fragment and list view through helpers whose names don't say what they do, such as the misspelled `apppendLoading`, `showFooter` and `hideLoadingAndShowList`. It also uses a two-call completion API and page-index naming that no longer match the other list screens. I want this handler to use the same list-view calls, page-number accessors and plain state flags as the sibling handlers. Loading, paging, end-of-list and error behaviour should stay the same, and the screens should be easier to read and keep in sync.

When a page arrives, the handler calls `owner.apppendLoading()` before checking `loading && dataLoaded && viewCreated`. On a page of fewer than 10 items it calls `owner.showFooter()` after `setHasMore(false)`. When appending a later page it copies the page index with `setPageIndex`/`getPageIndex`. After every load it calls both `onBottomComplete` and `onDropDownComplete`, and on the first load it calls `hideLoadingAndShowList()`. The error branches for -1 and -2 repeat the same pair of completion calls. The sibling handlers are moving to a single `onLoadFinished` on the list view and `setPageNo`/`getPageNo` on the data lists, and they set owner flags such as `loaded` and `reloadNeeded` directly instead of going through helpers. This handler should match them.

I intend to write the fragment state directly. `dataLoaded` becomes true on any non-negative result, `endReached` becomes true on a short page, and `loading` becomes false once the first load is handled. Keeping thin wrapper methods would preserve exactly the opaque indirection I want gone. I still need to look at the fragment and confirm those helpers did nothing beyond flipping these flags, for example touching a footer view. If they did more, that work has to move here or stay behind a clearly named method.

Order matters. `dataLoaded` has to be set before the adapter check that follows it. `loading` has to stay true until the first-load block has set the adapter, and it is cleared before the empty-list check in that block, so the "没有找到更多人才" message still depends on `dataList.size() == 0`. A test should check several things. A page of 9 items disables more loading and marks the end, while a page of exactly 10 does neither. A second page appends its items and carries over the page number. An empty first page shows the message. Both error codes disable more loading and finish the load exactly once.